In an Informix search across several business objects, setting unique or distinct on more than one of them should still produce one keyword. Here one object sets both unique and distinct and a second sets unique, and the generated select should read plain "select distinct …". Today the keyword check looks at the wrong part of the statement, so it does not reliably stop a second keyword from being added.

In SearchDispatcherUtil, at both places that build the select prefix, distinct is appended to sqlBuilder.getDistinct(). Unique is then added only when sqlBuilder.getUnique() is empty. As I read the new comment, unique is written through the distinct keyword, so the unique buffer probably never fills. That makes the guard useless: with a person BO flagged unique and distinct, and an orders BO flagged unique, each pass can add another keyword after distinct. The fix is to guard on getDistinct() being empty in both places. I would not add a separate flag that tracks whether unique was written. The distinct buffer already holds exactly the text the guard needs, and both code paths need the same one-condition change. The SQLite rejection inside that branch stays as it is.

The Informix test should pin down the combined case: person with unique and distinct, orders with unique, joined by a foreign key. It should expect exactly "select distinct t1.name from person t1,orders t2 where t1.id=t2.person_id;". That confirms distinct wins and nothing repeats.